The shared settings object that carries an in-progress repair order stores its values under names that have nothing to do with what they hold. The executive's employee ID sits in "session key", the order number in "GCM sender", the IMEI in "last sync", the auto/manual order flag in "premium", executive mode in "dark mode", and the address proof type in a generic "proof type". Reading the upload screen's request building or its reset-after-success code means constantly translating. Please give these settings honest names so that the code reads as what it does. The behaviour and the request JSON must stay the same.

Today the document upload screen builds its request from the shared settings object, whose accessors are misnamed. The doc comment on buildRequestJson has to explain that callers pass getSessionKey(), getGcmSender() and getLastSync() as the employee ID, order number and IMEI. The "Order" field is "Auto" when isPremium() is true. AddressProof is read from getProofType(), and PaymentMode in the non-voucher branch comes from getMedium(). The order number label shows "#" plus getGcmSender(). After a successful submit the screen clears these same values through setSessionKey, setGcmSender, setLastSync, setPremium and setDarkMode.

The cause is the settings class itself, not this screen. Its fields were named for something other than what they carry. The executive login screen fills them from the login response: OrderNumber into gcmSender, PaymentMode into medium, CouponCode into notes, PaymentModeId into adSlot, the typed IMEI into lastSync. Every reader then has to know the mapping. The comments scattered through this file exist mostly to restate it. That is fragile, because nothing stops a future caller from treating getLastSync() as a timestamp.

I could keep the old accessors and add well-named aliases next to them, or just add more comments. Both options leave two names for one value, or keep the misleading name as the real one. A straight rename of the fields and their getters and setters is cleaner. sessionKey becomes empId, gcmSender becomes orderNumber, lastSync becomes imei, premium becomes autoOrder, darkMode becomes executiveMode, proofType becomes addressProofType, and medium becomes orderPaymentMode. adSlot, notes and loginUrl are unused here but misnamed the same way, so they become orderPaymentModeId, orderCouponCode and reportImei. Every call site in this file moves to the new accessors. The doc comments that explained the mapping change to name the real accessors, including the ID-proof comment that points at the address proof setter. The JSON keys, the branch conditions and the order of arguments to submitRepairRequest stay exactly as they are.

The rename has to be applied everywhere at once, or the build breaks. CancelActivity reads and clears the same values when it builds a cancellation. ExecutiveLoginActivity writes them on login and clears PID, employee ID and executive mode when the user leaves. Any other screen that touches these accessors needs the same update, and I will search the whole project for each old name. I also need to check whether these settings are persisted under keys derived from the field names. If they are, renaming could orphan stored values after an upgrade. If they are only in-memory fields, as the declarations suggest, there is no migration concern.

The edge cases are all about not changing meaning by accident. The login screen keeps its ID as employeeId in a local variable and the field becomes empId, so I must make sure the right value lands in the right setter. The auto-order flag must keep the same polarity: "Auto" when it is true, "Manual" otherwise. The reset sequence after success must clear the same set of values it cleared before, with the same defaults: empty strings, false, and zero for the discount.

A test should call buildRequestJson with known settings and confirm several things. EmpId, OrderNumber and IMEINO come from the employee ID, order number and IMEI. "Order" is "Auto" only when autoOrder is set. AddressProof comes from addressProofType and stays separate from IDProof. PaymentMode comes from orderPaymentMode in the non-voucher path. A second check should confirm that the order number label and the post-success reset use the renamed values.